The course observer field in CourseOutlineFragment is named `register`, which reads like a method rather than the object being registered. Its callback parameter is named `accounts`, though course change events carry course ids. The names should say what these things are, matching the same cleanup in ScheduleFragment, so the observer wiring reads correctly. Behaviour stays unchanged.

Right now CourseOutlineFragment keeps an anonymous CourseObserverCenter.CourseObserver in a field called `register`. It registers it in onCurrent on the first pass, when the views and adapter are set up, and unregisters it in onDestroy. The name reads as an action. That makes `registerObserver(register)` and `unregisterObserver(register)` confusing at both call sites. The `accounts` parameter of onCourseInfoChanged is also misleading, since the list is presumably course ids. The callback ignores it anyway and just calls loadData(true).

I'm renaming the field to `courseObserver` and the parameter to `ids`. ScheduleFragment uses the same pattern, so it gets the same names and both fragments stay in step. The field is private and the parameter name is local, so nothing outside this class needs to change. Renaming a Java parameter doesn't affect overriding. The register/unregister pairing and the reload-on-change behaviour stay as they are. No new test is needed beyond making sure the observer is still registered and removed through the same reference.